The paginated list screens (tasks, orders, outs, fees, picks, errors and others) each hard-code a page size of 10 in their load call. Changing the page size means editing every screen and risks them drifting apart. The page size should be defined once and shared, so all lists stay consistent.

Right now SummaryTaskListActivity.onLoad calls presenter.getTaskList with listData.getPageStart(loadMore) and a literal 10. The same literal appears in the onLoad of OrderListActivity, OutListActivity, SummaryFeeListActivity, SummaryPickListActivity, SummaryLocationDetailActivity, SummaryErrorOrderListActivity and ErrorDealListActivity. I'll replace it with a shared PAGE_NUM in the global Constant class. A per-activity field or a value inside PullToRefreshActivity are other options, but several other magic numbers are also moving into Constant, like the 1001 request code becoming INTENT_DETAIL. So Constant is the consistent home for these values.

Each file needs the Constant import, unless it already has it; SummaryErrorOrderListActivity seems to. The start argument and getPageStart logic stay as they are. The comments that say "ten rows" will go stale if the value ever changes, so they probably need rewording. PAGE_NUM should keep the value 10, so behaviour doesn't change. A test should check that each presenter still receives 10 per page and that load-more still advances from the rows already loaded.